The transfers, inbox and devices screens of the list activity are out of step with the shared row widget, `Line`. They still pass it the old parameter names for the tint, the unread flag, the tap handler and the trailing action. They also report transfer progress on a 0–1000 scale, while the row expects 0–100. As a result the activity no longer builds against the row, and a running transfer's bar would fill far too early. All three screens should work with the row as it is now, and progress should show the true fraction.

Right now `ListActivity` builds its rows with `Line`, passing `tone`, `bold`, `onClick`, and the `actionIcon`/`actionLabel`/`onAction` trio. The row now takes `tint`, `unread`, `click`, and `moreIcon`/`moreLabel`/`more` for the same purposes. Every call site here has to follow. These are the failed transfer with its retry, the finished transfer with no action, the running or queued transfer with cancel, the inbox item with its unread state and open handler, and the device row with revoke. The meaning of each argument stays the same, so this is a rename at the call sites and not a redesign. I want to keep the device row's rule that the action is null for the current device or when `d.canManage` is false. The row should still hide the button when that handler is null, and that is worth checking in `Line`.

The progress mismatch is the real bug. The running branch computes `(t.done * 1000) / t.bytes` and clamps it to 0..1000. The row reads progress as 0..100, so anything past a tenth of the file would overshoot. Depending on how `Line` clamps, the bar would sit full, or worse. I'll switch to `(t.done * 100) / t.bytes`, clamped with `coerceIn(0, 100)`. I'll also rewrite the comment so it names the row's scale, with its worked example: 512 of 2048 bytes now gives 25. I could adapt the row to accept a thousandths scale instead, but the row is shared. Its own scale is the contract, and this screen is the one that drifted.

The special values stay as they are. A running transfer with `t.bytes` of 0 or less gets 0, because the guard `t.bytes > 0` avoids a division by zero. Every other unfinished state gets -1, and the failed-transfer row passes -1 explicitly. Integer division rounds down, and multiplying by 100 rather than 1000 also leaves more room before the product overflows, assuming the byte counts are probably `Long`.

Any other screen that calls `Line` with the old names would need the same treatment, so I'll search the project. A test should pin the progress mapping. 512 of 2048 should give 25, done equal to bytes should give 100, done past bytes should clamp to 100, a running transfer of unknown size should give 0, and a non-running unfinished transfer should give -1. Compiling the activity checks the renamed arguments.